The save dialogs name their OK and Cancel button fields with a misspelling: okbotton and cancelbotton. The same typo appears in SaveFileDialog and in SaveDecoDialog. This makes the code harder to read and to search, because anyone looking for "button" misses these fields. It also invites new code to copy the wrong spelling. The fields should be spelled correctly in both dialogs. Behaviour must stay exactly as it is: back-key handling, cancel/close cleanup and the OK path should all be unchanged.

Both dialogs have the same private fields, okbotton and cancelbotton, next to save_close. In SaveFileDialog, onKeyDown routes KEYCODE_BACK through cancelbotton.performClick(). onCreate looks up the buttons by id and attaches a ButtonClickListener. The listener compares the clicked view by identity. The cancel branch handles cancelbotton or save_close, and the OK branch handles okbotton. SaveDecoDialog follows the same pattern, so the two have to be renamed together to stay consistent.

I am renaming only the Java fields, to okButton and cancelButton. I am not touching the layout resource ids Excel_save_okbotton, Excel_save_cancelbotton, deco_save_okbotton and deco_save_cancelbotton. Renaming those would mean editing the layout XML and every findViewById reference. It would also probably affect anything else that refers to the ids, which widens a cosmetic change for little gain. The id strings stay misspelled for now. That is a separate cleanup that still needs a look.

The fields are private, so nothing outside each class can refer to them. Every use sits in the key handler, onCreate and the inner ButtonClickListener. A missed reference would stop compilation rather than change behaviour quietly. The identity comparisons keep working because each field still holds the same view that findViewById returns. The back key still goes through the cancel path. In SaveFileDialog, that path still deletes a camera-taken image and leaves a gallery pick on disk. A test should check that the back key and the close button each dismiss the dialog through the cancel branch, and that tapping OK still reaches the submit logic. Those checks pin down that the rename left the wiring intact.